The settings fragment still talks to its host activity through older callback and inset names, while the other fragments use the current host contract. It should follow that same contract, so that it builds and the host correctly learns when settings appears or goes away.

Right now the settings fragment pads its layout with `host.getInsets()`, calls `host.onFragmentViewDestroyed(null, TAG)` in `onDestroyView`, and calls `host.onFragmentResumed(this, true, TAG)` in `onResume`. The other fragments have moved to the current `FragmentHost` names. `BarcodeTypeFragment` now pads with `getAdHeight()` via `QrImageLoader.applyInsets` and reports resume through `onFragmentChanged(this, true, TAG)`. So this fragment is probably calling methods the host no longer has. I'll switch it to `getAdHeight()`, `onFragmentChanged(this, true, TAG)` on resume, and `onFragmentDisplayed(null, TAG)` on view destruction. I still need to confirm that `onFragmentDisplayed` exists on the interface with that signature.

I could instead keep the old names on the host as thin forwarders. I'm not doing that, because it would leave two overlapping contracts. The null-host path stays as it is: the padding falls back to 0 and both callbacks are skipped. A test should check three things. With a host, the padding equals the ad height. Resume reports this fragment, true and its TAG. Destroy reports null with the TAG. With no host, nothing crashes.